The emptiness check for lists is spread across the exhibit module's own utils, which keeps that collection helper tied to one module. The aim is a single shared collection helper in the base library. Every exhibit screen, including the collection exhibit fragment, should use it so list checks behave the same everywhere.

CollectionExhibitFragment calls the exhibit-package CollectionUtils by fully qualified name in two places. One is onLoadMoreDataSuccess, where an empty page calls loadMoreEnd instead of adding data. The other is the failed-refresh path, where an empty mDataSource shows the net error view and a non-empty one shows a toast and keeps the rows. Other exhibit classes import the same helper. I'm pointing all of them at com.brivomex.imaster.baselib.utils.CollectionUtils, whose isEmpty treats null or an empty collection as empty. That means both branches in this fragment should behave as they do today, provided the old helper agreed on null.

I'm keeping the fully qualified calls here rather than adding an import, which matches how the fragment already writes them. Still to check: any remaining references to the exhibit-package CollectionUtils elsewhere, including Kotlin files, before that class can go. A test should pin down that a null or empty load-more page ends loading, and that a failed refresh with no data shows the retry view.